The power-bank job tests leave several screens unchecked. The device picker opened from the processing screen is never checked for its 全选 label or its "已选择0台" count. Nobody checks that its device list fits between the select-all row and the hidden notice. The 撤机 screen is only read, never searched by scanning a terminal's code. The weaning form's scan button is never exercised at all, even though no screen in the app opens that form. These tests should cover what an agent actually sees and does, so that broken layouts or dead scan buttons get caught.

Today the processing flow opens SelectDeviceListActivity, touches the row for CD0000000002 and confirms with tv_right. Nothing checks the screen itself before that. I want to assert that the cb label reads 全选 and that tv_canfenpei starts at 已选择0台. I also want to pin the geometry. The hidden notice tv_waring lies over the list, so the list's rows should begin right under the cb row and reach down to tv_waring. I can compare window positions with DealsScreens.top. The private top helper in VoiceBoxesTest is going away in favour of that one, so this test and that one share a single definition. One assertion ties the bottom of rows(devices) to the top of tv_waring. The other ties the first child's top to the bottom of cb.

For 撤机, the test currently just finds the CD0000000003 row after settling. I want it to go through the scan button first, using MerchantSettleScreens.scan on iv_scan. That helper asserts the button shows a picture, touches it, expects ActivityScanerCode to be started, and answers RESULT_OK with the code under "result". After settling, DealsScreens.rows on rv should count exactly one row, which shows the scan really filtered the list. Then the existing check that the row's merchant name is 老街书屋 still holds.

No screen of the app opens WeaningActivity. That means I can't reach it through the home tiles, so a separate test starts it directly with App.start for agent "03". It scans CD0000000019 and expects et_terminal_no to hold exactly that text. This pins the onActivityResult path writing the scanned code into the field. Other tests are moving from typing into fields to scanning in the same way, so scan buttons across the app get the same coverage. Whether WeaningActivity needs any extras to start cleanly probably needs a look when I run it.